The FTP dialog code is hard to read. It passes bare integers where it means a framework dialog theme and a system colour, so nobody can tell what they are without looking them up. It also uses names like files1, iTotal1 and iTotal2 that say nothing about what they hold. I want the theme and colour written as the named Android resources they stand for. I want those variables named for what they contain: the remote file listing, the text height and the view height. Nothing the user sees should change: not the dialog's look, not the transfer behaviour, not the status scrolling.

Right now the progress dialog's constructor calls super with the literal 16973913. The button strip, both rlButtonsLl and llButtons, gets its background from AfvSys.getColor(17170432). These literals are opaque. A reader has to know that the first is a theme resource id and the second a colour resource id before the code makes sense. They are probably the resolved values of android.R.style.Theme_Panel and android.R.color.darker_gray. Before replacing them I'll confirm each integer matches the framework constant. The swap only keeps behaviour the same if the values are identical.

Using the framework constants by name is the obvious fix, and it beats the alternatives. I could add private constants in this class with descriptive names, but that would only wrap the same numbers, and the framework already has the names. I could add a comment beside each literal, but a comment can drift from the value it describes, and the name can't. The constants are compile-time values, so the generated code stays the same.

The download routine keeps the result of mgr.list() in files1. That array is used in several places: the null and length check, the status message with the count, the loop that skips directories and empty names, and the later lookup by saved index in arrFileIndex. I'll call it remoteFiles. That says where the entries come from and keeps them apart from the local path built with AfvSys.getDirDados(). A comment near mgr.disconnect() explains that the indexes stay valid because the array is listed once, before the loop. That comment names the variable, so it has to be updated in the same edit. Otherwise it points at something that no longer exists. Each rename has to catch every use, including the one inside the status message.

In the status scroll helper, iTotal1 is the line height times the line count, and iTotal2 is the measured height of _tvStatus. Their names don't say which is which. That matters because the condition only scrolls when the first is greater than the second, and the scroll offset is the first minus the second. I'll rename them iTextHeight and iViewHeight so the comparison reads as "text taller than view" and the subtraction as the overflow. The logic stays as it is. The comment's example still holds: 800 px of text in a 600 px view scrolls to 200, and nothing happens while the text fits.

The surrounding work applies the same clean-up elsewhere. The listener's first onFinish parameter is renamed to say whether any file was received. The FTP manager's error-mapping helper is renamed from sendError to something that says it builds a connect-fail message. The mail classes get accessor and parameter renames, and the async task renames a local flag. None of these touch this file's call sites as far as I know. Still, the listener rename is worth a glance wherever this dialog implements or calls onFinish, to keep parameter names consistent.

Since this is meant to change no behaviour, a test should pin down exactly that. The progress dialog should still be built with the panel theme. Both button containers should still use the darker gray background. The scroll helper should scroll to the overflow only when the text is taller than the view and leave the view alone otherwise. For the download path, a listing that mixes directories and files should still download and delete only the non-directory entries. Each should be fetched by the index recorded in the first pass.